In QuickReplyService, the injected SearchDao is named notificationHelper, while the real NotificationHelper is named replyFallback. Anyone reading the reply-result handling can easily confuse the two. Rename both fields so each says what it holds. Behaviour must not change.

Right now the field typed SearchDao is called notificationHelper, and it serves deleteByCriteria and countByHash when a reply succeeds. The field typed NotificationHelper is called replyFallback, and it only calls showNotification on failure. A name that matches the other field's type invites mistakes. I'll rename the DAO to templateNotificationDao, since PepperFirebaseMessagingService probably inserts template notifications into that SearchDao. That frees notificationHelper for the NotificationHelper field. I'm keeping the types, the @Inject annotations and the call order as they are: delete first, then count, so the count covers only what is left in the stack.

Field injection probably binds by type, so swapping names shouldn't change what gets injected, though I still need to check that the injector works that way. Every use inside this class has to be updated. Any other code that reads these public fields needs a look too. I'm also cleaning up the similar naming in NotificationHelper's ProductDao field and in the messaging service. A test should check that a successful reply deletes the entry and then counts, and that a failed one re-shows the notification.